The generated DI factory classes for the app and component modules declare that they implement Provider, often as a raw type, yet expose only static provide methods. They should stop claiming that contract so each class's declaration matches how it is actually used.

Each of these factory classes, including the one for the session component, is a final class whose visible member is a static method. That method takes the module and its dependencies, calls the module's provide method, and wraps the result in Preconditions.checkNotNullFromProvides. The class header also says it implements Provider. In most classes that is the raw type, and in a few it is parameterised, such as Provider<Moshi> or Provider<AssistantService>. I am fairly sure nothing creates these classes and calls get() on them. The static method is the entry point. That leaves the interface as an unchecked raw-type contract that probably has no matching instance method behind it.

I will drop the implements clause on every factory, not add a get() to each one. Adding get() would mean storing the dependencies as fields, which none of these classes do. Where Provider was imported only for that clause, as in this session factory, the import goes too. Other files keep the import, so it may still be used there; I need to check before deleting anything else. A build plus a compile check that nothing casts these factories to Provider should pin this down.